The base activity's `getUserId()` getter is misleading. It returns the logged-in expert's name (empty when logged out), not a user id, so callers can easily pass it where a real id is expected. Give it a name that doesn't promise an id. The values sent to services must stay exactly as they are.

In BaseActivity, `getUserId()` returns `loginProvider.getAccount().expertsName` when logged in and "" otherwise. The doc comment says the expert services take that name as the user, so the value is right but the name lies. Here `queryChangeMonth` and `paySetMeal` pass it as the first argument to `checkSetMealMonthPaid` and `buySetMeal`, next to `getUserName2()`. I could change the body to return a real id instead, but that would silently change what every service receives. So I only rename it, to `getUserId2`, in the same style as the existing `getUserName2`. Once the old name is gone, the compiler flags every caller and none can be missed.

Besides this activity, every subclass caller has to move to the new name, including the settings, profile, password, web, buy and live screens. Subclasses that extend `com.sylevo.caibo.activity.BaseActivity` probably resolve to the same base class, but that needs a look, as does any subclass that overrides `getUserId`. A test should check that the paid-month check and the purchase still send `expertsName` when logged in and "" when logged out.